The NFC read fragment no longer builds. The host activity, the card view model, the NFC reader helper, the shared card info object and the listener classes it uses have been renamed or moved, and the fragment still calls the old names. It also goes through several helper calls whose purpose is unclear (for the NFC indicator views, vibration and log text), which makes its state handling hard to follow. The fragment should compile against the current APIs and behave exactly as before: same NFC indicator transitions, haptics, dialogs, observers and restore flow. Its sibling card fragments need the same treatment.

The fragment drives a set of NFC indicator image views (search, transition, read, success, fail, off) from updateNfcState, from the animation callbacks and from startNfcSearch. Most view updates go through d_2.n(this, code, view), where the code selects the action. The name tells me nothing, and I read it as posting a CardUpdateTask with that code onto the given view. The sibling VirtualCardFragment2 is being moved the same way, from h_2.p to a posted VirtualCardRunnable. So each call becomes view.post(CardUpdateTask(this, code)) with the same code and the same view. slideWarningUp already posts CardUpdateTask(this, 19) through a Handler, so that type exists and takes these codes. The order of the calls inside each branch must not change, because the comments rely on it. In the fail and success branches, for example, the read view is handed off only while animNFCRead is running, and that hand-off comes before the final view is started.

The haptics use s_2.c(pattern, amps) on API 26 and above. The comment there describes a waveform in which a repeat of -1 plays the pattern once. I'll call VibrationEffect.createWaveform(pattern, amps, -1) directly, which matches that comment and the legacy branch's vibrate(pattern, -1). The log lines in slideWarningDown and slideWarningUp wrap the state in w_2.p. I'll concatenate the integer directly, accepting that the log text may read slightly differently. That is harmless for a debug tag.

The rest is renaming to match the current APIs. The dialog listeners become ActionClickListener and DialogDismissListener, with the same kind codes 7 and 11 and named arguments. The delayed runnable becomes UiActionRunnable, and the layout listener becomes KeyboardLayoutListener. On FastPayActivity, getDialogTheme becomes rootViewHeight, which the other fragments already pass to their sheets, and setInteractionEnabled(false) becomes showLoading(false). enableForegroundDispatch now lives under MifareReader.NfcHelper, and sharedInfo exposes cardNumber as a property. I'll also update the KDoc that names the runnable.

The view model renames are the risky part. Every observer is bound to a PagerObserver by index. I have to map isLoading, actionCardNew, cardActionStatus, actionStatus, isIssuing, issueStatus, operationResult, actionSuccess, actionFailed and isRefreshing onto cardsUpdating, cardIssueState, sectorOperations, payMethods, restoreEnabled, cardCheckResults, issueOperation, restoreState, errorEvent and cardsList, and keep indices 1 to 7 and 9 to 11 attached to the right streams. Profiles becomes profilesList at index 15. In the details sheet, cardDetails becomes cardInfoDetails, and the card number now comes from cardPhotos. That pairing looks odd, so it still needs a look to confirm it yields what PCardDetailsBottomSheet expects.

getExpDate now appears to return a nullable value, and convertDateFormat wants a non-null one. At both warning sites I'll add !!. That throws if no expiry is known, so I still need to confirm those branches only run for cards that have an expiry date. I'm also adding a companion DEFAULT_INDEX = 0. It is probably referenced from elsewhere in the project, and I should check who uses it. The unused appcompat imports go, and VibrationEffect is imported.

VirtualCardFragment2 and the other card fragments need the same listener and helper replacements, and they use their own runnable types. A test should check three things. It should confirm that each nfcState transition posts the same action codes to the same views in the same order. It should confirm that each observer index receives the intended LiveData. It should also check that the restore and shared card paths call showLoading(false) before requesting data.